Submitting a location's coordinates and zone currently goes through an older data-source lookup path. It takes longitude before latitude. It also cannot be started the way the location zone handler launches work. The coordinates should go to the location provider, latitude first and longitude second, along with the zone. The handler should then be able to launch that submission in its coroutine scope without waiting for it to finish.

Right now SubmitRecordTask holds longitude, then latitude, then the query. Its `run()` calls `client.getDataSource().lookupCoordinates(longitude, latitude, query)`. The handler builds the task from `(repository, doubleValue, doubleValue2, zone, null)` and hands it to `CoroutineLauncher.launch` as the block. For that, the task has to be a `suspend (CoroutineScope) -> Unit`, and its constructor has to accept that trailing null continuation argument. I am making the class implement that function type. The trailing continuation becomes an unused, suppressed parameter.

The body becomes `invoke(scope)`, which calls `client.locationProvider.selectCoordinates(latitude, longitude, query)`. The constructor order changes to latitude then longitude, so the handler's first double is probably latitude. I still need to confirm that at the handler's source of obj1 and obj2, because swapping the arguments there would silently flip coordinates. `launch` returns immediately, so nothing waits on the selection. A test should check that `selectCoordinates` receives latitude, longitude and zone in that order, and that the task runs when launched in a scope.